Across the app, image loading through Glide depends on a project-local `ImageTransform` from the `transform` package to crop pictures. This happens on the poster editor image views, vote and prize editors, tool entrance grids, CMS views and the mine page. We want to stop depending on that in-house transformation and use Glide's standard center-crop behaviour in every one of these places. Images should still fill their views, and the rounded corners should still be drawn on top. This cuts custom code and makes the cropping behaviour predictable and the same everywhere.

Today each of these Glide requests passes `new ImageTransform()` into `.transform(...)`. Sometimes it is the only transformation, as in the tool entrances, `CMSMineFragment`, `MiniCmsView31033` and `DecorationPreviewFragment`. Sometimes it is chained ahead of a corner transformation: `RoundedTransform` in `PosterImageView`, `RoundCornerTransform` in `VoteEditActivity`, `RoundedCornerTransform` in `AddPrizeActivity`. In `PosterImageView` both the URL load and the hint/default-drawable load use it. The class lives in a local `transform` package, and its exact cropping math still needs a look. Probably it is a center-crop variant, given how it is used before corner rounding.

I'm replacing it with Glide's built-in `CenterCrop` rather than patching the custom class. `CenterCrop` is maintained by Glide, fills the target size, and keeps the existing ordering, so the crop runs first and rounding is applied to the cropped bitmap. Order matters here. If rounding ran before cropping, the corners could be clipped away. So `CenterCrop` must stay first in the `transform(...)` varargs. Everything else in each call stays exactly as it is: the cross-fade transitions, `dontAnimate`, the placeholders, the disk cache strategies, `asBitmap` in the preview fragment, and the radius arithmetic in `PosterImageView`.

Each file's `transform.ImageTransform` import becomes the `CenterCrop` import. I need to catch every usage, including files beyond these, or the build will fail if the class is later removed. A check should confirm that images of varied aspect ratios still fill their views without distortion. It should also confirm that rounded-corner views still show visible rounded corners, and that the head-portrait default drawable in the poster view still renders correctly.